Several activities, including the power-limit settings screen, wrap every lookup in the shared device list with an explicit `(DevInfo)` cast. This happens when loading the current device, handling link and nolink replies, and matching a device by MAC to resend and store its password. The casts make long lines harder to read and hide the fact that the list already holds `DevInfo` objects. The lookups should read directly off the typed list with no casts, and every screen should behave exactly as it does today. This makes later edits to these handlers less error-prone.

In this activity, `getDevInfo` fetches the current device from `mApplicationUtil.getDevInfoList()` at `getDevListPosition()` and immediately casts it to `DevInfo`. The same cast appears in three places in the receive handling: the link branch, the nolink branch, and the branch that marks the device as `STATE_OFFLINE`. It also appears in the password-prompt path. That path loops over the list comparing `getRealMAC(...getDevMAC())` against `macStr`. If `MALlist` is not -1, it sends `AT+SCMPPWD=`, updates the password in memory and calls `updatePwdByMAC_1`. Every one of those element accesses is wrapped as `((DevInfo) ...get(n))` or `((DevInfo) ...get(MALlist))`.

The casts exist because the list was probably once treated as untyped. Elsewhere, `OneDevControlActivity` already assigns `mApplicationUtil.getDevInfoList()` straight to an `ArrayList<DevInfo>` and calls `devInfoList.get(i).DEV_TYPE` with no cast. That suggests the accessor hands back a `DevInfo`-typed list. I still need to confirm the declared return type in the application utility class. If it is a raw `ArrayList`, dropping the casts won't compile, and the signature would have to be tightened first. Assuming the element type is `DevInfo`, every cast here is a no-op at runtime, and the compiler already knows the type.

One alternative is to pull a local helper like "current device" out of the repeated `getDevInfoList().get(getDevListPosition())` expression. Another is to cache the looked-up element in the password path. Either would shrink the code more, but it would also change structure across many activities at once and invite review of semantics. I want this step to be purely mechanical: remove the redundant casts and leave every expression and its evaluation order alone. That keeps the result trivially reviewable. The same edit is made in `OneDevControlActivity`, `TaskTimeAddActivity`, `AddCycleTaskActivity`, `RgbLightMoreMenuActivity` and the other activities that do this lookup, so the code base stays consistent.

There are a few edge cases to think about. With a typed list, removing a cast cannot turn a `ClassCastException` into something else, because the elements are already `DevInfo`. An out-of-range index still fails in `get` exactly as before. In the link and nolink branches, a local `DevInfo mDevInfo` is declared and shadows the field. The existing comment and the later `this.mDevInfo` assignments already deal with that, and I am not touching it, so the field and local are updated just as they are now. The `MALlist != -1` guard and the loop's `break` behave the same. In the password path, the list is still indexed three separate times, so the same element is addressed each time, as it is now.

The places that still need a look are other classes that call `getDevInfoList()` and cast, and any adapters or services touching the same list. Those probably change too, and I'll search the project for `(DevInfo)` to catch them. If any of them stores a non-`DevInfo` object in that list, that would matter, but with a generic list the compiler already forbids it.

There is no new behavior to test, so the main check is that the project compiles with no new warnings. A sanity pass should open the power-limit screen for a device, receive a link and a nolink reply, and trigger the password prompt so `AT+SCMPPWD=` is sent. The stored password should update both in memory and through `updatePwdByMAC_1` for the device whose real MAC matches. A regression test, if added, should pin that the matched index and the persisted MAC are unchanged.